The local variable names in OrderOfferFragment.onCreateView are hard to follow. The inflated view is held in a variable named onCreateView, the route read from the arguments is called parcelable, and the activity is called requireActivity. Each name echoes the method that produced the value instead of saying what the value is. This makes the method harder to read and review. The names should describe their contents. Behaviour must stay exactly as it is today: same argument handling, same null check, same listener setup, same returned view.

Right now onCreateView calls super.onCreateView and stores the result in a local called onCreateView. If getArguments() is non-null, it reads the MULTIDAY_ROUTE_ARG parcelable into a local called parcelable, runs Intrinsics.checkNotNull on it, and passes it to viewModel.setMultidayRoute. It then gets the activity into a local called requireActivity and builds the OfferErrorListener from it. It sets the endpoint from getFinalPricingUrl, creates the OfferResponseListener, and returns the stored view. The logic is fine. The trouble is that a variable named after the method that filled it looks like a call when you read it, and parcelable says nothing about what the value holds.

I'll rename the three locals to view, route and activity. I considered inlining some of them, for example passing requireActivity() straight into the OfferErrorListener constructor. I'm not doing that, because the value goes through checkNotNullExpressionValue first, and keeping the local keeps that check and its message text "requireActivity(...)" exactly as they are. The message literal stays unchanged because it names the call, not the variable. The same applies to route: it has to stay a separate local, initialised to null and assigned inside the arguments != null branch, so checkNotNull still fails when the key is missing. The existing comments mention MULTIDAY_ROUTE_ARG, checkNotNull and getFinalPricingUrl, none of which are being renamed, so they stay accurate.

All three are method-local names, so nothing outside the method is affected and no other file needs to change. No behavioural test is needed. At most, an existing fragment test should still show that a missing route argument throws, and that the error listener's endpoint is set after the route reaches the view model.